When the cloud callback sets the sync step to success or failed while the periodic timeout task is mid-update, the sync can be ended without any progress update ever reporting that final step at 100 with its error flags. The final state should always be reported before the sync is cleared.

In the branch before the limit, the timeout task calls SyncFlow.updateProgress() and then reads SyncFlow.syncStep again to decide whether the sync ended. The cloud callback runs on another thread, so syncStep can become success or failed during that update. The update then reported the old step, while the later check sees the new one. It calls onConnectionError and clearSyncState, and the final updateProgress runs only after the state is cleared. So the terminal step is probably never shown as 100 with its error flags.

I capture the step into a local before calling updateProgress and test that local instead. A step that changes during the update is then handled on the next tick, after an update has already reported it. The log message still reads the live SyncFlow.syncStep, which is fine. Locking is an alternative, but it would mean coordinating with the callback thread. A test should flip syncStep during updateProgress and check that the clear happens one tick later, after a report of the final step.